HomeTabItemView, like several other custom views across the app's modules, refers to its layout and view IDs through separate nested-class imports such as R$id and R$layout. This is not the normal way an Android resource class is referenced, and it makes the code awkward to read and maintain. Resource references should go through the module's ordinary R class, with the same inflation and lookups as today.

Right now HomeTabItemView imports com.cyvonex.app.home.R$id and R$layout. It inflates m_home_item_tablayout into itself with attachToRoot true. It then finds mTabImg, mTabTxt, txt_messageCount, txt_messageTips and view_messageIcon by ID. Why the nested classes are imported under dollar-sign names is unclear. Either way, the idiomatic form is to import com.cyvonex.app.home.R and write R.layout.x and R.id.y. A resource reference shouldn't depend on how the nested class is named in bytecode. I'm keeping every resource name, the inflate arguments and the order of the lookups exactly as they are, so behaviour doesn't change.

The same pattern shows up in EmptyDataView, NetErrorView, ScaledImageLayoutView, PdfPreView, VlogController, HybridWebView and ActionViewUtils. Each should use its own module's R: framework, uicomponents, media, lib.hybrid. Some files also use other nested resource classes, such as R$style in ActionViewUtils, and those need converting too. A single R import covers them all. For this file, the check is that it compiles and that the tab item still inflates and binds all five child views.